Screens still build their view models by hand, each making its own SubscriptionRepository from only a Context. We want Koin to supply these view models and their dependencies. Koin's definition hands SubscriptionRepository a Context, an AppConfig and the IxveLioApi, so the repository has to accept that form.

Today SubscriptionRepository has a single constructor taking a Context, plus a TODO(#6) noting that the DI form also passes AppConfig and IxveLioApi. The edit-background fragment and the remove-object screen's ViewModelInit each build it inline, with new SubscriptionRepository(context) and new SubscriptionRepository(app) respectively. Those screens will now resolve their view models through Koin, whose definition (ServiceDefinitions 25) calls the three-argument form, so that constructor has to exist.

I'll add a constructor taking Context, AppConfig and IxveLioApi that delegates to the Context one. Nothing in the repository reads the config or the API yet, so I won't keep them in fields. I'll say that in the doc comment and drop the TODO. I'm keeping the Context-only constructor because other callers may still use it, and that still needs a look. A test should check that Koin resolves both view models and that a repository built either way starts with premium false and purchases null.